A stackable crop whose top stalk has reached maximum age still reports itself as bone-meal-able whenever the block above the top is replaceable. That wastes bone meal and misleads players. A fully grown top stalk should refuse bone meal, and a test should cover this.

Right now StackableCropBlock.m_7370_ finds the top of the stack with findTop and returns false only when no top exists. Otherwise it returns whatever m_247087_ gives for the block above the top. It never checks the top's age. So a stalk at max age with open space above still accepts bone meal, even though there may be nothing useful for it to do. I'll add an early return of false when the top's age property is at or above getMaxAge(). Using >= rather than == also covers any state that ends up past the max. Placing the check after the null check keeps the missing-top case as it is.

In CropsTest, the existing case places a block at p.m_6630_(3) and only then asserts false, so the blocked space above hides the age issue. I'll assert the full-grown case before placing that block, while the space above is probably still open. That way the test pins down that age alone makes the stalk refuse bone meal.